Ranking click tracking still goes through the old `app.tracking2.RankingClickLog` helper. It should go through the replacement reporting class in the `app.stat` package, so every ranking view sends its combobox, user and room clicks the same way. The behaviour users see must not change.

Right now `updateSelectedTab` in `RankingListTab` records a combobox click through `RankingClickLog.logComboboxClick` when `trackerAction` is "ComboboxItem". It passes the category of the board at the selected position. The gift expand item makes the same kind of calls, `logUserClick` and `logRoomClick`, before it opens the card activity or the room. The old helper is being retired in favour of `RankingClickReport` in `app.stat`, with report-prefixed methods that take the same arguments. So I am swapping the import and the call here, and not adding an adapter around the old class. A wrapper would leave two tracking paths to keep in sync.

The guard on `trackerAction` stays as it is, and so does the order of the call relative to the tab restyling. Every other caller of `RankingClickLog` in the project still needs a search so none is left pointing at the old class. A test should check that selecting a tab in combobox mode reports exactly one click with the right category, and that other modes report nothing.